The dry-cargo list screens, both the fragment and the activity, have listener callbacks whose parameter names mislead the reader. The click handler calls its argument `url`, but that value is passed on as the user id that opens OtherIndexActivity. The praise handler calls its `ExperienceItem` argument `recommendResp`. The scroll callback calls the new state `estate`. I want all three renamed to say what they hold, the same way in both classes, with no change in behaviour.

The click callback in DryCargoFragment takes a String named `url`. It does not load that string as a link. It puts it into an Intent extra under the key "id" and starts OtherIndexActivity. So the value is a creator id, and `createId` names it better. In `up`, the argument is an ExperienceItem but is called `recommendResp`, which probably comes from the RecommendAdapter naming. The code reads `isIfPraise()` and `getId()` from it to build an AddExpPraiseReq, sending 2 if the item is already praised and 1 otherwise. I'll call it `experienceItem` to match its type. The scroll listener's `estate` becomes `newState`, the name RecyclerView's own signature uses, and it is still forwarded to super.

DryCargoActivity copies these three callbacks almost line for line, so I'm renaming them there too to keep the two classes the same. Parameter names are not part of a Java override's signature, so interface implementations and callers don't need to change. The extra key "id", the praise codes 2 and 1, and the load-more condition on `canScrollVertically(1)` all stay as they are. There is no logic change, so no new test is needed. Compiling both classes is the check. If there are existing tests, the one worth keeping is that clicking passes the given id through as the "id" extra.